The hot-update code calls the bundle manager's helpers through names that do not say what they do. The unzip-failure report in the hot-update result handler is one of them. These call sites should use clear names, so readers can follow the update flow without guessing, and behaviour should stay the same.

When unzipping a downloaded bundle fails, the handler builds a message. For example: "unzip home error reactBundle=<link> hasStart=true downloadZipSuccess=false". It passes that message with the bundle name and result to ZalsaVanManager.markUpdateError. Then it tracks a "hot_update" event with "unzip error" and reports FAIL through the callback. The name markUpdateError suggests local bookkeeping. The helper probably sends an update broadcast instead, so the manager's methods are getting names that describe their effect. I am pointing this call at sendUpdateBroadcast with exactly the same arguments. I am not wrapping or aliasing the old name, because two names for one action would keep the confusion alive.

Every caller has to move together, or the build breaks. DownloadErrorHandler uses the same helper under "module_list", and it calls finishDownload, which becomes removeFromNeedUpdateList. NeedUpdateSaver's startUpdate becomes updateBundles. Any remaining references still need a look. A test should pin the unzip-error path: the same result and message text go out, the track event stays unchanged, and the callback still reports FAIL.